The rank screen's presenter, RankPresenter2, builds its 10-second polling timer from classes with unclear names (z_2, a_2, b_2, c_2) and is bound to a separate RankView2 view type. Other presenters and services in the app are moving to the standard RxJava and Android scheduler types. This presenter should do the same and share the RankView interface that RankPresenter uses, so the polling code is readable and consistent.

Today timerDisposable is typed c_2. The timer comes from z_2.interval(10, TimeUnit.SECONDS), subscribed on b_2.d() and observed on a_2.c(). A null check stops a second timer from starting, and the first tick arrives after 10 seconds. HomePresenter and OrderService are getting the same replacement: b_2.d() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), c_2 becomes Disposable and z_2 becomes Observable. RankPresenter already uses Observable.interval with AndroidSchedulers.mainThread(). I will apply that mapping here and keep the timing, the null guard and the onTick/onPollError wiring as they are. I will also update the comment that names a_2. Keeping thin wrappers around the odd names would avoid touching call sites, but it would keep the confusion, so I am not doing that.

Switching the generic type from RankView2 to RankView needs a check. RankView has to declare every view method RankPresenter2 calls, and whatever attaches a view to this presenter has to pass a RankView. The stop path probably disposes timerDisposable and sets it to null, and that still needs a look. A test should pin down several things. Starting the timer twice should give one subscription. Nothing should fire before 10 seconds. Ticks should reach onTick, and errors should reach onPollError. A TestScheduler installed through RxJavaPlugins can drive the time.